The reflective-style dispatch in the CampaignService skeleton takes its dispatch target as a parameter called `obj`, and every case casts that anonymous name to CampaignService or EJBObject. Next to `args` and `methodIndex`, `obj` says nothing about its role, and other skeletons are moving to a name that states that this is the receiver of the call. I want the parameter and all of its uses renamed so the method reads consistently with its siblings. Dispatch order, casts, return values and the out-of-range handling must not change.

Right now `invoke(int methodIndex, Object[] args, Object obj)` switches on `methodIndex` from 0 through 16. Each case casts `obj` either to CampaignService for business methods such as clearEndStates, getCampaign, handleEvent and resetCampaign, or to EJBObject for the container methods getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. It passes arguments from `args` with their declared types. Void calls return null, and isActive and isIdentical results are boxed with `new Boolean`. After the switch the method falls through to the same out-of-range rule as the stream-based invoke.

The only problem is readability. `obj` is a generic name sitting next to `args`, and a reader has to work out that it is the object the call lands on. The home skeleton for ActionService is getting the same treatment, with its stream-based invoke renaming `obj` to `target`. I'm choosing `targetObj` here. It is just as clear, and it doesn't clash with anything later in this file that might already use `target`. I'd want to check that before settling, but either name states the role. A rename is purely local: the parameter name is not part of the Java method signature, so overriding Skeleton.invoke and any callers are unaffected.

I'm not going to restructure anything while I'm here. That means I won't replace `new Boolean` with `Boolean.valueOf`, and I won't merge the EJBObject and CampaignService casts. Changing boxing could alter identity semantics that some caller probably doesn't care about but might, and mixing behavior changes into a rename makes the change harder to review. The index comments stay as they are, since they document the table order.

I have to catch every occurrence. There are seventeen cases, and a missed one would fail to compile rather than silently misbehave, so the compiler backs me up. I also need to look at the code after the switch, where the out-of-range handling sits. If it refers to `obj`, it has to be renamed too, and if it doesn't, it stays untouched. I should also check the Javadoc above the method in case it names the parameter.

Existing dispatch tests should pass unchanged, because behavior is identical. Worth pinning down: each index reaches the intended method on a mock CampaignService. Indices 13 and 14 return Boolean values that match the target's results. Void indices return null. An index outside 0 through 16 still triggers the same out-of-range behavior as the stream-based invoke.